The Chaos Islands and Doughy Desert biomes put their hostile mobs (endermen, endermites, ghasts, shulkers and the chaos zombie, or the pieder and husks) in the passive creature spawn list. Hostiles therefore spawn the way animals do instead of as monsters. In the Doughy Desert the pieder also ends up in two lists at once. Both biomes should list these mobs as monsters, leave the creature list empty, and give the desert a single monster list holding the pieder, husks and king pieder. The biome and mob tests should reflect this.

Both biome classes clear all four spawn lists and then fill `field_76762_K`. The current tests read that field through `EnumCreatureType.CREATURE` and treat it as the creature list. `field_76761_J` is the one read as `MONSTER`. So Chaos Islands gives its five hostile mobs creature spawning rules, and the Doughy Desert does the same with the pieder and husks. The tests currently enshrine this. `BiomesTest` expects the entries under `CREATURE` and asserts that `MONSTER` is empty for Chaos Islands. `MobsTest` expects the desert's monster list to contain only `[EntitykingPieder*(2, 1-1), Entitypieder*(40, 4-15)]`. That list probably comes from the mobs' own spawn registration, which means the pieder sits in both lists with different group sizes.

The fix is to switch the `add` calls in both biomes to `field_76761_J`. The `clear()` calls stay as they are, so the creature, water and ambient lists end up empty. I could instead drop the hostile entries from the biome and rely on mob registration alone. But Chaos Islands uses vanilla mobs that nothing else registers there, and the husk in the desert has the same problem. Keeping the biome's own entries and only changing which list they go into is the smaller, clearer change. I also update the comment in Chaos Islands so it says the monster list is being filled.

There is an ordering effect in the desert. The biome's pieder and husk entries now exist in the monster list before the mob registration runs at init. That registration then probably updates the existing pieder entry to groups of 4-15 rather than adding a duplicate, and appends the king pieder at the end. The expected monster list becomes `[Entitypieder*(40, 4-15), EntityHusk*(40, 1-5), EntitykingPieder*(2, 1-1)]`. I'll put a short comment on that test to explain why it differs from the biome's own 1-5 entry.

The tests should pin the following down. For Chaos Islands, the exact `MONSTER` list, with the chaos zombie class at index 4, and no spawns for `CREATURE`, `WATER_CREATURE` or `AMBIENT`. For the Doughy Desert, the exact merged monster list including its order, with the other three types empty. `MobsTest` needs the same expected desert string so both tests agree.